GameActivity spells out the fully qualified androidx.appcompat.app.ActionBar inline when it reads the support action bar. It also has a stray blank line splitting the androidx imports. This makes the file harder to read and out of step with the import style used elsewhere. It should read cleanly with no change in behaviour.

In onCreate, GameActivity declares its local with the full name androidx.appcompat.app.ActionBar before enabling home-as-up and the home button. Nothing else in the file needs that spelling, so it is only noise. The androidx import block also has an odd empty line between the Fragment and FragmentTransaction imports. I'll import ActionBar with the other appcompat classes and use the short name for the local, and I'll drop the stray blank line. I'm keeping the import beside AppCompatActivity in alphabetical order rather than reshuffling the whole block, so the edit stays small.

The same cleanup is probably due in the sibling activity with the identical import gap and in aa$f, where LocalBroadcastManager is written fully qualified. I'll tidy those alongside this one. I need to check that no other ActionBar type (for example android.app.ActionBar) is imported here, or the short name would clash. This is purely cosmetic, so no new test is needed. The existing Robolectric play-through should still compile and pass unchanged.